Two callbacks on the account summary screen's view contract have misleading names. `showRetry` actually finishes the activity after its transition, and `hideDialog` actually clears the footer's loading state. Rename them to describe what they really do, so callers and readers aren't misled.

Right now `ActivityEventHandler` implements the view interface nested in `AccountSummaryPresenter`. Its `showRetry()` only calls `activity.finishAfterTransition()`, and nothing in it retries. Its `hideDialog()` touches no dialog: it sets the adapter's footer model `isLoading` to false and notifies the last row, which is the footer. `hideFooter()` then just calls `hideDialog()`. Anyone reading the presenter would guess wrong about the effect of each call. I'll rename them to `dismissAfterTransition` and `hideFooterLoading`. That keeps the behaviour identical and makes the names match the bodies.

The interface declarations in `AccountSummaryPresenter` have to change together with the overrides. The internal call in `hideFooter()` has to follow too. Every presenter call site using the old names probably also needs updating, and I still need to search for them and for any test fakes or mocks of the view. Tests should check that the presenter triggers the renamed methods in the same situations as before. They should also check that `hideFooter` still clears the footer's loading flag.